The filename filter delegates to a static helper in InstrumentUtility that has an unreadable name, EKgUjx0dl5Jf. Many unrelated helpers across the codebase share that same opaque name. Readers cannot tell what the filter accepts without digging into the helper. The helper should have a name that says it decides whether a file is an ANR report, so the call reads clearly.

Today InstrumentFileFilter's accept logic runs a state loop that switches on a hashed string. In case -489305207 it returns InstrumentUtility.EKgUjx0dl5Jf(dir, name), and it passes dir and name through unchanged. The helper's name says nothing about what it checks. The same name is reused as a static helper across many classes, for purchase logging, login heartbeats, image responses and more. A reader can only tell these apart by their owning class and their arguments. The same renaming is happening across those other call sites too. For this one I rename the helper in InstrumentUtility to acceptsAnrReportFile, and the filter calls it by that name.

I am doing a plain rename, not inlining the check into the filter. The filter's state machine is hard to follow, and putting logic there would make it worse. Nothing should change in how it behaves: the arguments, the return value and the surrounding state transitions all stay as they are. What still needs a look is whether anything else calls InstrumentUtility.EKgUjx0dl5Jf, probably filters for other report types. Each of those callers has to point at the right new name. A test should pin down that the filter accepts and rejects the same file names as before.